When the date picker dialog is opened with the day column enabled, it doesn't start on today. The year and month are right, but the day is unset. Confirming without touching the day wheel reports a day of 0, not today's day of the month. Opening the picker with days shown should land on today's full date, and confirming straight away should return that date.

In its constructor, SelectDateDialog reads a Calendar and fills in year and the 1-based month (Calendar.MONTH plus 1). It never sets day. The field comment even says day stays 0 until setYearMonth is called or the day wheel moves. So if a caller calls setShowDay(true) and shows the dialog, the listener gets 0 when the user confirms right away, and the day wheel probably isn't positioned on today either. The fix is to set day from Calendar.DAY_OF_MONTH next to the other two fields, so all three start on today. Because day is 1-based, that needs no conversion. I'll also update the field comment so it no longer describes the 0 state. I'd rather fix this at the source than require callers to call setYearMonth first. Whatever code builds the wheels should still be checked to confirm it positions the day wheel from the stored day.

The test builds the dialog on a Robolectric activity, enables days, and shows it. It then asserts that the day wheel's current item is TODAY minus 1, since wheel items are 0-based. Finally it clicks R.id.selected and checks that the listener receives today's year, month value and day.